Leave durations on the staff leave form come out wrong whenever a start or end time falls in the afternoon or evening. The pickers produce 24-hour times, so a request from 09:00 to 15:00 is not computed as six hours. The duration shown must match the times picked for any hour of the day, so staff and approvers see the real leave length.

In OALeaveParActivity both date-time picker callbacks build the field text as year-month-day followed by hour:minute, taking the hour straight from the picker. Both then call ToMyTime().time_x with the start and end texts and the pattern "yyyy-MM-dd hh:mm". In that pattern "hh" is the 1–12 clock hour. Hours from 13 to 23 are probably either rejected or folded into the wrong half of the day, depending on how time_x parses, so afternoon times give a wrong duration. The fix is to pass "HH:mm" in both callbacks and in the comment that documents the pattern, because the text really is in 24-hour form. Converting the displayed text to 12-hour form would also need an AM/PM marker, which the form does not have, so I am not doing that.

The comment says the duration is recomputed on every pick, even when the other field is still unset. That behaviour stays as it is. A test should pick a start and an end that cross noon, for example 09:00 and 15:00 on the same day. It should check that tvTime shows the right span and that the start and end texts keep the picked hours.